The match lineup screen crashes or stops updating in a few situations. If a player comes back with an empty incidents list instead of a missing one, building the lineup fails. If the lineup response arrives after the fragment has left its activity, drawing the player layout can crash. Closing one lineup fragment also stops the periodic refresh of every other open lineup fragment. The lineup should tolerate empty incidents, ignore late responses, and close without disturbing other instances.

The handler is a static field, so all instances of this fragment share it. In onDestroy the code calls removeCallbacksAndMessages(null), and the null token clears everything queued on that shared handler. Any other live instance loses its pending refresh runnable. Calling removeCallbacks(runnable) limits the cleanup to this instance's own runnable. I could make the handler an instance field instead, but that touches more code than the bug needs. The comment above the field describes the null-token behaviour, so it has to change to match.

In the lineup parsing, both the home loop over list11 and the away loop over list22 check only that getIncidents() is not null before calling get(0). A server that sends an empty array gets past that check and throws an index error. Adding an isEmpty check next to the null check keeps the current rule that only the first incident matters. With no incidents, the row simply gets no in/out flag, type or time.

The block that decodes the pitch bitmap runs inside an asynchronous callback and only checks that mPlayers is not empty. If the fragment is detached by the time the response arrives, getActivity() returns null. That code probably needs the activity for resources or views, so I also require getActivity() != null and skip the work otherwise.

Tests should cover three cases. First, two instances where one is destroyed and the other's runnable still fires. Second, a player whose incidents list is empty, which should be added without flags and without an exception. Third, a response delivered after detach, which should do nothing.